The rental booking details screen's view model has fallen behind the shared code it depends on, and the module no longer builds. The backend model now nests the booking option element types under a legacy section variant. The base view model's content-update helper and the navigation arguments have new parameter names. API calls are now consumed through Arrow's typed-error fold rather than the old call handler. The view model needs to match all of this while behaving exactly as before: same loading, submitting, option changes, profile picture upload, period picker and order navigation.

Today the view model still speaks the old dialect. It imports `apicall.ApiCallHandler` and passes both the update request closure and `UserEndpoints.uploadEditProfileUserPicture` into `ApiCallHandler.handle` together with two outcome closures. Every content change goes through `updateExistingContentsIfNeeded` with `updateContentsWhenNeeded`, `updateContentsFallback`, an optional `onUpdateFailed`, and, in the update path, `requireContent = false`. Navigation builds `ScreenNavigation.StartForResult` and `ScreenNavigation.Start` with a `screenArgs` argument. Element types are referenced as `RentalBookingOptions.Section.Element.*`, and none of those names resolve any more.

The cause is upstream. `RentalBookingOptions.Section` now has a `LegacySection` variant that owns `Element`. That is why the activity casts each section with `as? LegacySection` and renders `.elements.orEmpty()`. The base helper's named parameters are now `updateNeededChecker`, `newContentsProducer`, `successUpdate` and `requireContents`. The navigation classes take `args`. The API layer now yields computations to be folded with `arrow.core.raise.fold`. Since Kotlin named arguments must match exactly, this file has to follow each rename.

For the API calls, I could keep a local wrapper that mimics `handle`. I'd rather call `.fold(...)` directly on the request closure and on the upload endpoint, because that is the form the new API offers and it keeps the two outcome closures as they are. The argument order needs care. Arrow's fold takes the error recovery first and the success transform second, so `...Closure1x4` must be the failure handler and `...Closure1x5`, the one that also receives `submit`, must be the success handler. The same goes for `OnProfilePictureUpdatedClosure1x1` and `1x2`. I still need to confirm that those closures' types match `(E) -> B` and `(A) -> B` for fold's error and value types. A swapped pair could compile if the types happened to line up and would then invert the behaviour.

The rename from `onUpdateFailed` to `successUpdate` worries me more than the others. The closures I pass there are the same `...Closure1x3` instances as before, for extra driver, checkbox, list value, radio and period changes. I need to check in the base view model exactly when `successUpdate` runs. If the meaning moved rather than just the name, those closures would need adjusting rather than simply being passed under the new name. The same check applies to `requireContents = false`: the first load must still run when there are no contents yet.

The public handler signatures change only in their type paths, for example `onOptionElementCheckboxChanged`, `onOptionElementRadioChanged` and `onOptionElementPillActionClicked`, where the `LOCATION` branch becomes `LegacySection.Element.Option.Control.Pill.Action.LOCATION`. `onOptionElementListValueSelectionClicked` keeps a non-null `selectedValueKey: String`. The bottom sheet content and its closure accept `String?`, so passing it through is fine. The import of `ApiCallHandler` gives way to `arrow.core.raise.fold`. Beyond this file, the closures that build updated contents, such as the list value one that now writes `ApiScreenServerValue.newValue` through `toMutableApiScreenServerKeyValues`, move in step. Other closure and activity files probably need the same path updates.

A test should pin down three things. First, a failed update reaches the error closure and a successful one reaches the success closure with the right `submit` flag. Second, a profile picture upload error and a successful upload go to their respective handlers. Third, selecting a list value stores exactly one value for its server key. It is also worth asserting that a `LOCATION` pill action navigates to the delivery screen with the rental id, and that other actions only mark the state pending.